The alphabet screen launches its phrase-loading coroutine through `H_2.b(this)`, an unclear name that hides what scope the work is tied to. The call should read plainly as the activity's lifecycle scope, matching the nearby comment and the other activities that launch jobs the same way.

In `LearnAlphabetActivity`, the click handling launches `LoadAlphabetContinuation` with `CoroutineLauncher.launch(H_2.b(this), null, null, ..., 3)`. The comment above that call already says the launch is tied to this activity's lifecycle scope, so a load that is still running is cancelled when the activity is destroyed. The receiver's name says nothing about that. What `H_2.b` returns is presumably the lifecycle scope, and I should confirm this before relying on it. If so, `LifecycleOwnerKt.getLifecycleScope(this)` names the same thing directly. I'm not wrapping it in a local helper because the same substitution is being made in the history, text-details and chat-translate activities, and one named call is clearer than yet another alias.

Behaviour should not change. The arguments, the continuation and the mask value 3 stay as they are, and the offline branch still shows the snackbar. The only other edit is the import, from `H_2` to `LifecycleOwnerKt`. A test should check that tapping an item while online starts the load, and that finishing the activity cancels a load still in progress.